The player's content detail screen opens blank: after the player taps a kickoff content, the info card shows no headline or summary and the campaign card stays empty. Even asking for the code leaves it showing nothing. The detail should show the tapped content's headline and summary and its campaign, and the campaign card should show the player's code once the player asks for it.

Right now PrivaRioActivity binds the top bar and hands the view model to the campaign card, and nothing else. Nothing observes the view model's content or campaign, so whatever the load produces never reaches the screen. On top of that, the load helpers suspend with suspendCoroutine and hand the continuation to ik.ApiRequestHelper. The result apparently never comes back through that path, so the load waits forever. For that reason the helpers also need to change: I'll build the helper on continuation.intercepted() inside suspendCoroutineUninterceptedOrReturn and return helper.a().

In the activity, I'll observe getContent() and set tv_title and tv_subtitle inside infoCard to the headline and the summary. I'll also observe getCampaign() and set mCampaign on the campaign card. The campaign observer fires again when the code arrives, so calling invalidateAll() then redraws the code. Tests should pin down two things. First, that the detail opened from the list shows the tapped headline. Second, that pressing the campaign card's button after a pause shows a code starting with "BOOTS-".